The view bindings look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, `ReleasePanelBinding` and the other binding classes don't compile, or they reference the wrong holder. Every ID lookup should point to the standard `R.id` constants so the bindings build and resolve their views properly.

In `ReleasePanelBinding.bind`, the `missingId` block sets `id` to each view's constant and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: addToFav, addToList, fav_count, fav_icon, showComments, status and statusArrow. Every constant is read from `R.ViewIds`. That is not where the standard generated resource class puts view IDs, and they probably aren't defined there, so the references need to resolve against `R.id` instead. I'll keep the fix to that one qualifier. The order of lookups, the null checks, the id recorded for the missing-view exception and the ScrollView root requirement all stay as they are.

The same problem appears in many other classes. `BottomSheetReleaseInfoBinding`, `ItemErrorBinding`, `ItemDescBinding` and several others use the same wrong holder. A few of them use the fully qualified `com.lanvolix.anixartd.R.ViewIds`, including `ItemTypeHintBinding` and the menu check in `ForwardingFunction3`. All of these need the same rename. After that, a search should turn up no remaining `ViewIds` references. The best test is for the project to compile. Beyond that, inflating the release panel should bind every child, and a layout that lacks one of the IDs should still fail with an exception naming that ID.